The class-type lesson screen can crash when a lesson without a TS URL is tapped, because a null URL is not handled. Pull-to-refresh can also leave stale rows on screen after the list is emptied. Tapping should do nothing for lessons without a playable URL, and refresh should show an empty list right away.

Today the item click handler in ZYClassTypeActivity checks `courseBeanList.get(position).getTsTopUrl().length() > 0`. That only works when the URL is non-null. A lesson with no TS URL from the server probably comes back as null, and tapping it throws a NullPointerException instead of doing nothing. I'll change the guard to `!TextUtils.isEmpty(...)`. That treats null and empty the same way and keeps the intended rule: the player opens only when there is a URL. The extras further down already default to empty strings, so nothing else in that path needs to change. ZYStudyFragment's playTopLesson has the same `.length()` pattern, so I'll fix it the same way there.

Separately, the refresh listener resets `pageNum` and `isLoadingMore` and clears `lessonList`, but it never tells `lessonAdapter`. The adapter therefore keeps showing rows whose backing data is gone. That leaves the display out of step with the list, which risks index errors on scroll or tap until new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should pin down that tapping a lesson with a null or empty `getTsTopUrl()` neither crashes nor starts the player. It should also check that a refresh empties the visible list.